The H5 store tests each copy the same setup by hand: they start a fresh process and set the shop address the main screen would take from the startup reply, shop_url with its slash. The copies can drift apart. I want one shared starting point that every store test uses, and that returns the address.

Right now both H5StoreActivityTest and H5StoreJavaScriptTest do four things in setUp. They call TestServer.freshProcess(), clear the user with UserManager.getInstance().setUserInfo(null), build the address from the api.url system property plus "store/", and assign it to API.API2. One of them carries a comment saying why the slash is there and the other does not, so the two copies are already drifting. StoreDriver is the helper both tests already use, so a static method there is the natural home. It resets the process, sets API.API2 and returns the address, which lets callers keep their mShop field with a single line. A base test class would also work, but it would add an inheritance tie that StoreDriver's static style avoids.

The shared method sets only the process and the address. It does not clear the user. I still need to check whether freshProcess already resets UserManager. If it does not, the tests lose a step they relied on. StoreDriver needs an import of API, and H5StoreJavaScriptTest drops its own. A test should pin down that the returned value equals API.API2 and ends with "store/".